The table helpers hide SQL failures. When an SQL step throws in insertTable, deleteTable or the update method, the error is printed and the method still returns 0. The unit tests treat 0 as success, so a failed call looks like it worked. The update method also ignores the description the caller passes: it always writes a fixed text. When only a description is given, it builds broken SQL. I want SQL errors to come back as a distinct value, and description updates to store the caller's text whether or not an alias is also being changed.

Today each int-returning method in SQLTable starts `code` at 0. It only overwrites that value with the result of `executeUpdate`, and the `SQLException` catch just prints. So an SQL error and a plain result of 0 look the same to the caller. The table unit test checks `code != 0` after `deleteTable` and `insertTable` and records type 1 on anything nonzero. A swallowed exception therefore passes as success. The fix I want is simple: set `code = -1` in each catch. That keeps the existing return type and the "errors are printed, not thrown" contract. Throwing instead would change every caller. I'll update the class comment and the per-method comments to say that an SQL error gives -1. The comment about a missing driver class leaving 0 I leave as it is. The sibling helpers (SQLDataBase, SQLPoint, SQLHistoryData) swallow the same way, so I'll give them the same -1 treatment for consistency. Their callers and tests should also be checked against the new value.

The update method has a second problem. When `getTableDesc()` is non-null, it appends `, desc_f = 'desc02'`, a hardcoded literal. The leading comma is there even when no alias clause came before it, which gives `set , desc_f = ...`. That is exactly the kind of error that is currently swallowed. I'll emit the comma only when the alias clause was written, and bind the description as a parameter instead of a literal. The binding order must follow the SQL text: alias first if present, then description if present, then the name in the where clause. Using a running `index` handles all three cases. If both alias and description are null, the statement is still malformed. With this change that failure at least surfaces as -1.

A test should pin down three things. A forced SQL error yields -1. Updating only the description writes valid SQL and reads back the caller's description. Updating both alias and description binds them in the right order, so the name still matches its row.